View lookups across the app's fragments, main activity and test still cast the result of findViewById explicitly, for example (CheckBox) v.findViewById(...). These casts are redundant noise that newer tooling flags. They should go, so the code reads cleanly, with no change in behaviour.

In FragmentAlphaPlus.onCreateView, each checkbox field (cbUseSpecial, cbUsePunctuation, cbUsePlusMinus, cbUseBrackets, cbSkipSome) is assigned through an explicit (CheckBox) cast on v.findViewById. The same pattern appears in FragmentStandard, FragmentMD5, FragmentEasy, FragmentExtra, SeekBarFragment, MainActivity and MainActivityTest. On recent SDKs findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. It is probably why lint reports redundant casts. I drop the cast only where the result goes straight into a typed field or local. A chained call such as ((TextView) activity.findViewById(R.id.tvLength)).getText() still needs its cast, because there is no assignment target to infer from, so I leave those alone.

This depends on compiling against an API level where findViewById is generic. I'd confirm compileSdk before touching every file. Behaviour is unchanged because the cast still happens, just implicitly. A mismatched layout id would throw ClassCastException at the same point as before. The existing MainActivityTest, which drives the checkboxes and seek bar, should keep passing unchanged. That is the real check.